When copying a file to a user-chosen URI fails partway, for example because the copy throws, the output stream and the file descriptor opened for writing are never closed. That leaks descriptors and can leave the destination held open. Both should always be released, whether the copy succeeds or fails.

Right now `WriteUriToFileJob` opens a `ParcelFileDescriptor` in "w" mode through the content resolver. It wraps it in a `FileOutputStream`, calls `FileCopier.copy`, and then closes the stream and the descriptor in sequence. If `FileCopier.copy` throws, or closing the stream throws, execution skips the remaining close calls. The descriptor then stays open until something eventually finalizes it. The order is already right: the stream goes first, then the descriptor it wraps. I want to keep that order while making both closes unconditional.

I'll use two nested try/finally blocks. The inner one closes `fileOutputStream` after the copy, and the outer one closes `parcelFileDescriptor`. A single finally that closes both would skip the descriptor if the stream's close threw. Exceptions still propagate as before, and the success path still returns `Unit.INSTANCE`. The null-descriptor branch doesn't change. A test should make the copy throw and then check that both the stream and the descriptor get closed, with the stream closed before the descriptor.